The same exit/rate dialog layout is wired up in several activities, but each one names its three buttons differently. The names are often misleading: one screen calls the btnNo button "Yes" and the btnCancel button "No". Some screens also use redundant casts. I want consistent, role-based names across the dialog code, with no change in behaviour, so readers stop mixing up which button does what.

In Home_Dash the dialog's three buttons are held as btncancel (which actually looks up R.id.btnNo), btnok (R.id.btnRate_US) and mButton (R.id.btnCancel). So the variable named "cancel" is the No button, and the real cancel button has a generic name. The other activities that inflate the same layout use cus, cancel_me and dialogButtonYes/No/MoreApps. I'll settle on one scheme keyed to what each button does. exitBtn is R.id.btnCancel, which dismisses and leaves. noBtn is R.id.btnNo. rateBtn is R.id.btnRate_US, or tryAgainBtn in the splash screen, where the text is changed to "Try Again". The Dialog itself is called dialog everywhere. I'll also drop the explicit Button casts, because findViewById is generic and infers the type. I'm not adding a shared helper: the splash screen hides two buttons and gives the third a different action, so a common factory would need parameters for little gain.

This is a pure rename, so the listeners, dismiss/finish calls and the store intent stay exactly as they are. Every reference inside the anonymous listeners has to move with its declaration, or the code won't compile. No new test is needed. I'll check that it compiles and quickly tap each button to confirm it still does the same thing.